Several Kotlin files import types under misleading aliases. In the payment action resolver, PaymentDestinationFactory is imported as PaymentNavigationRouter, which hides what the constructor really receives. The aliases should go, so each type is named plainly and readers and search tools find the real class.

OrderPaymentActionResolver imports app.order.serialization.PaymentDestinationFactory under the alias PaymentNavigationRouter and uses that alias as the type of its paymentNavigationRouter constructor parameter. The alias suggests a router interface, but the type is really a destination factory. That makes the resolver's dependency harder to read, and a usage search for PaymentDestinationFactory finds only the import line in this file. The fix is to drop the alias and write the real type name on the parameter. The parameter name itself stays, so callers and DI wiring that pass it by name probably need no change.

Renaming the factory class to match the alias would also remove the mismatch, but it would spread to every file that uses it. Dropping the aliases is the same treatment the sibling files get: ProductListViewModel, PaymentNotificationHandler, PaymentFlowFactory and the order resolvers. Removing an alias changes no behaviour, so success is just a clean compile. A separate test adds little beyond checking that this resolver is still built and resolves as before.